When the table is laid out without a seat offset, or with an offset the code does not recognise, players never get their seat set from their position. Their seat keeps whatever value it held before, so avatars and bets can land on the wrong spots. The comment on this mapping already promises that such offsets keep each player's position as the seat. The table screens also want a shared way to ask the runtime to free memory after a hand.

The method that maps list elements to seats only writes `seat` inside the per-offset branches. When `seatOffset` is 6, nothing is written, and the same is true for any unknown offset. Each player's `seat` then stays at its default, or at a value left from an earlier layout. The comment says offset 6 keeps the position and unknown offsets change nothing, and both only hold if `seat` already equals `position`. I could add an else branch for 6 and a default case. A single loop that sets `seat = position` for every element, placed before the branches, covers both cases at once and leaves the shifted branches free to overwrite it. An empty list just skips the loop. A test should check that offset 6 and an unrecognised offset give seat == position for every player. It should also check that offset 0 still maps position 3 to seat 9 and position 6 to seat 0, as the comment states.

I am also adding a small public helper on the base activity that calls `System.gc()`, so subclasses can use one entry point after a hand. Which screens call it still needs a look. While here, I am fixing the `hideControls` comment, which names `animateShow` although the code calls `animateMenu`. I am also dropping the `ImageCache` import, which this class probably no longer uses, though I should confirm nothing here still refers to it.